The Ruby stub index base class only declares which PSI class an index holds. Everything else is left to callers. Each caller has to go through StubIndex by hand, passing the index key and the PSI class each time. Common needs such as "is there anything under this name in scope", "give me the first match that satisfies a condition", and "which keys actually have elements in this scope" get reimplemented ad hoc. The Ruby indexes (resolution, method names, symbols, inheritance, require/load) should offer one consistent, typed way to query elements and keys, so lookups are uniform and less error-prone.

Right now the string-keyed base is just a StringStubIndexExtension with an abstract getPsiClass(). It does nothing with that class itself, so the knowledge of which PSI type an index holds never reaches its queries. The FQN-keyed base duplicates the same declaration instead of building on it. The concrete Ruby indexes are being turned into real extensions with their own keys and getInstance() accessors. So now is the moment to give the base the query surface they all share. If I don't, every lookup site keeps calling StubIndex.getElements or processElements with getKey() and getPsiClass() spelled out.

I'm putting the helpers on the instance rather than in a static utility. getKey() and getPsiClass() are already per-instance, and the FQN subclass can then add overloads that take an FQN and delegate through fqn.getFullPath(). The core pieces are getElements and processElements, which wrap StubIndex with the right key and class. findElement runs on processElements and stops at the first accepted element by returning false. That avoids materialising the whole collection when callers only want one hit. The no-condition variant passes a predicate that always accepts. containsElements is just findElement being non-null.

For keys I want the distinction to be explicit. getAllKeys returns every key StubIndex knows for the project, and that can include keys whose elements lie outside the scope or are stale. getAllValidKeys filters those by calling containsElements in the given scope for each key, which costs one lookup per key. I'll say so in the doc comments, so callers on hot paths reach for processAllKeys instead. The edge case is a key whose elements all fail the scope: it should appear in getAllKeys but not in getAllValidKeys. Another is findElement with a condition that rejects everything, which must return null rather than throw.

Callers that query these indexes directly still need to be found and probably migrated. The subclasses must implement getPsiClass(), which the concrete indexes do. Tests should pin down that findElement returns the first element the condition accepts and stops there. They should also check that containsElements respects the scope, that getAllValidKeys is a subset of getAllKeys filtered by scope, and that the FQN overloads resolve through the full path.